The sns friend list adapter names its row holder through a dollar-sign class, InviteSnsFriendListAdapter$ViewHolder. It should instead hold the child views, the action button's drawables and its invite text in a proper nested type that belongs with the adapter. Today the adapter depends on that separate, oddly named class. A cleanup elsewhere is moving other screens off such names too. The row-caching behaviour and the rendering of each row must stay exactly as they are.

Right now getView in InviteSnsFriendListAdapter casts the view tag to InviteSnsFriendListAdapter$ViewHolder and constructs one with the adapter when inflating sns_friends_list_item. It then fills nameView and nicknameView through findViewById. The dollar-sign name is unclear and standalone. Other activities in this cleanup are already swapping their dollar-sign holders and listeners for nested types such as BuddyCache.BuddyDataChangeListener, so this adapter should follow the same pattern.

I'll declare a static nested ViewHolder inside the adapter. It keeps the same constructor taking the adapter and stores it in a final field. Its public fields are nameView, nicknameView, iconView, actionView, actionTextView, addDrawable, sixinDrawable, phoneDrawable and inviteText. I'll pick these names to match what getView assigns and reads, so the body of getView barely changes. I'll add the import for Drawable. I prefer a nested class over a separate top-level file because only this adapter uses it and the javadoc can live beside the code that fills it.

The old holder class probably needs to be deleted afterwards, but I still need to check whether anything else references it. If I miss a field name or type, the compile will fail rather than misbehave, so compiling is the first check. Recycled rows must still reuse the holder from getTag and skip the lookups. A quick test should confirm that passing a non-null view returns the same holder instance. It should also confirm that a fresh inflate sets a tag whose fields are populated.